In the favourites dictionary screen, the comment before the English "speak" call says the TTS init callback reads both the locale and the language name. The callback only uses the locale, so the comment misleads. The callback's result variable is also named as if it were a second one. Both should read accurately, with no change in behaviour.

In the "speakF" case, when online, the code sets locale to en-GB and languageName to "English", then calls TTS with the word. The comment there says both fields are read later in the TTS init callback. The onInit code I'm changing calls textToSpeech.setLanguage(locale), checks the result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and logs if either matches. I see no use of languageName in that part. Before I reword the comment to name only locale, I'll confirm the rest of the callback doesn't use languageName either. I'm leaving the languageName assignment in place, since other code may still read it; that needs a check, not a deletion here.

The variable result2 has no result1 beside it, so the suffix suggests a first result that doesn't exist. Renaming it to result touches only the declaration and the two comparisons. Nothing observable changes: the same locale goes to setLanguage, and the same conditions trigger the log. A test, if any, only needs to confirm that speaking a favourite word still works.